The interaction module no longer builds against the current APIs of its dialogs, view models and host callback. Those now expose Kotlin properties and functions, not the old Java-style getters and fields. Ending a prize draw is also handled in two places that disagree. The live stop path builds its own result dialog from the prize config, while the shared stop routine records the result locally and shows it once per prize. I want the module to compile again and every prize stop to go through the single recording-and-showing behaviour. The active-interaction query should also be handled in one place.

RealInteraction is the singleton behind interactions. It reads its collaborators through accessors that no longer match them. It calls SignDialog.getInstance(), PrizeStartDialog.getInstance() and InteractionVoteDialogFragment.getQuestionInstance()/getVoteInstance(), and it calls dialogFragment.isShowing() on PrizeStartDialog. It sets interactionViewModel.setVotePageIndex(0) and thirdInteraction.floatWindow. It reads the callback as properties: allUserId, chatActivityClass, interactionTarget and meetingActivityClass. The sibling action classes move to the property forms as well, such as voteInstance, voteInfoLiveData and ResultDialog.instance. So I move this file to instance, questionInstance, voteInstance, isShowing, votePageIndex and isFloatWindow. The callback becomes function calls: getAllUserId(), getInteractionTarget(), and the generic getChatActivityClass<AppCompatActivity>() and getMeetingActivityClass<AppCompatActivity>(). getPrizeLayout now returns Pair<View?, View?>? to match the nullability the callback reports.

The behavioural problem is the prize stop. Today the MainScope block calls prizeViewModel.fetchPrizeConfig(true) and computes needFill: it becomes true once any config entry is not among the winners. It then creates PrizeResultDialog with show(app) and refreshes the award list for winners. The package-level onPrizeStop is documented to handle the end of a draw once per prize by recording the result locally. It waits for the meeting to resume, dismisses PrizeStartDialog, and shows the result on the activity's fragment manager. Two divergent implementations mean a stop can surface a result without it being recorded. I delegate the whole block to com.sellelor.interaction.onPrizeStop(prizeResult) and widen that function from private to internal. I do not patch the inline copy, because keeping both paths is what causes the drift. The trade-off is that the fill-in-name flag and the award-list refresh leave this path. Whether the shared routine covers them still needs a look. The once-per-prize guarantee probably relies on FinishedPrizeGuard, which now tracks handled ids next to finished ones.

The shared routine sits in another file of the same package. It writes RealInteraction.prizeResultDialog, so that member must become internal; it also reads userInfo, which is already internal. The same goes for mContext, callback, currentInteractionModel, jsHttpEnvProvider and the four lazily created view models. I keep them internal, not public, so that nothing outside the module gains access. The lazy view models still fall back to app.getAppViewModelProvider(app) when there is no context. That provider is a process-wide store, so the "chosen on first access" note stays true.

The query follows the same pattern. The block that built CurrentInteractionReq from confInfo and userInfo, calling queryActiveInteraction and then queryFinishedInteraction, becomes a call to com.sellelor.interaction.queryInteraction(). It still runs under queryInteractionJob, which is cancelled first. I have to check that the package-level function keeps the missing-id-as-0 behaviour the comment promises.

Two smaller spots need care. The reward animation used show(app). It now shows through getFragmentManager() under the RewardAnimDialogFragment simple name, so with no fragment manager the animation is silently skipped, not crashing. replaceHostRoleNameIfNeeded turns from a String extension into a plain function taking the value. Every caller using the receiver form has to be updated, and I will search the module for them.

Tests should pin down several things. First, a prize stop reaches the shared onPrizeStop exactly once per prizeId, even when the query and a live message both report it. Second, isDialogShowing still treats a PrizeStartDialog as showing when either its dialog or its own isShowing says so. Third, action 7 returns early when the start dialog is not showing. Fourth, the third-party query path still serialises isFloatWindow as null, while openCurrentInteraction sets it to false. Fifth, isInChat returns false when the callback supplies no chat activity class.